The archive view's "ominousDirection" entry can fail when the day zodiac value is negative. The remainder then goes below zero and indexes outside the four-element direction table. I want negative values to wrap into the table the same way the zodiac entries already do, so every date renders a direction.

In tag 7 of SwitchLambda, dayZ picks the "dayZodiac" name through Math.floorMod, and the shifted item picks "zodiac" the same way. "ominousDirection" is the odd one out: it indexes intArrayOf(8, 2, 0, 6) with dayZ % 4. Kotlin's % takes the sign of the dividend, so a negative dayZ gives -1 to -3. That index throws an out-of-bounds error instead of choosing a direction. The neighbouring code already uses floorMod specifically to guard against negative values, so dayZ probably can be negative here.

The fix is Math.floorMod(dayZ, 4). It matches the adjacent lines, and for non-negative dayZ it returns the same result as %, so existing outputs don't change. An abs-based fix would map negatives to the wrong slots. I'll update the comment to say "wrapped into 0..3". A test should check that dayZ values of -1, -4 and -5 map to indices 3, 0 and 3, and that 0 to 3 map unchanged.